Callers import `FileOpener` from several different download packages: `download.core.file.open.util`, `download.core.base.file.utils` and `download.engine.core.common.file`. That makes ownership unclear and risks callers drifting apart. Every caller should use one canonical `FileOpener` under the download engine's file utilities.

This file uses `FileOpener` from `com.tencent.mtt.miniqb.download.core.file.open.util`. Other callers reach it through `download.core.base.file.utils` or `download.engine.core.common.file`. The utility is being settled into a single home, `com.tencent.mtt.miniqb.download.engine.core.file.util`, so this file's import has to follow. Other modules already import engine classes such as `DownloadPaths` and `DownloadTask` from the `engine.core` tree, so putting `FileOpener` there fits better than keeping an old path through a forwarding stub. A stub would leave two ways to reach it and keep the split alive.

The change here is only the import. Call sites stay the same if the class at the new location has the same method signatures. I still need to check that, along with whether any static helpers or constants it exposed moved with it. The old package copies need removing, and I need to search for any remaining references, including reflection or config strings. A compile of all dependent modules is the real test. After that, a quick run through opening a downloaded file from this screen should confirm the behaviour is unchanged.